In the video playback activity, and in the main and camera-recorder activities, the field that holds the Android sensor manager is called `systemService`. That is only the name of the method that fills it and says nothing about what it holds. In the camera activity, the list of light sensors used by the automatic night mode is called `flashSensors`, which suggests the flash. These names make the sensor registration and cleanup paths harder to read and review. The fields should be renamed to say what they are, with no change in behaviour and with the comments kept in step.

In the playback activity, `systemService` is assigned from `getSystemService(SENSOR_SERVICE)` only when `RWWrapper.getVideoSensorFlip()` is on and the file exists. It is used to fetch the accelerometer list and register the first entry. `onDestroy` checks the flag, `systemService != null`, and that `sensors` is not empty before unregistering `sensors.get(0)`. Two comments in this file refer to the field by name: the early-finish note for a missing file, and the note above the unregister guard. If those comments keep the old name after the rename, they will point at a field that no longer exists, so they have to be updated along with it.

I am renaming the field to `sensorManager` and not something like `accelerometerManager`. The same object also registers the light sensor in the camera activity, so it is a general manager. `sensorManager` is the conventional Android name and matches the type. `sensors` stays as it is in this file and in the main activity, because there it only ever holds accelerometers and the name is not misleading. In the camera activity I am renaming `flashSensors` to `lightSensors`, since it holds `Sensor.TYPE_LIGHT` results. I am doing all three activities together so the field reads the same everywhere.

Every read and write has to move to the new name: the register and unregister calls, the null checks in the `onDestroy` guards, and the lazy initialisation in the night-mode branch of the camera activity. Nothing else in the logic changes. The null guards, the empty-list checks and the choice of `sensors.get(0)` stay exactly as they are, including the playback activity's unchecked `get(0)` at registration. There is no new behaviour for a test to cover. A build, plus a quick check that opening and then closing playback with the flip setting on still registers and unregisters the sensor, should be enough. A missing file should still finish the activity with no crash in `onDestroy`.